ContentRefAdapter calls AssetsFragmentFields through toJson and fromJson. The sibling adapters that embed the assets fragment call it through write and read. This adapter should use the same entry points so it works with the rest of the generated adapters and stays consistent.

ContentRefAdapter serializes an Icon in three steps. It writes __typename and then hands the same writer to AssetsFragmentFields.toJson, so the fragment's fields sit inline. When parsing, it reads __typename, rewinds the reader and calls AssetsFragmentFields.fromJson. Other adapters that embed this fragment, such as MediaAdapter, ItemFragmentAdapter, ImageItemAdapter and ProductItemAdapter, call AssetsFragmentFields.write and read instead. This adapter is the odd one out. If the fragment object only exposes write and read, it probably would not compile as it stands. The fix is to switch to write and read. I will not add toJson/fromJson aliases on the fragment, because that would keep two naming schemes alive.

The behaviour must stay the same. The rewind still comes before the fragment read, and the __typename missingField check still runs after the fragment parse, so a fragment failure is reported first. I am leaving value.typename here alone. The other adapters disagree between typename and __typename, so Icon's property name still needs a look.

A round-trip test should show that the fragment fields come out inline next to __typename and parse back to an equal Icon. A second test should confirm that a missing __typename still raises missingField after the fragment is read.